Several SDK-version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31. A reader has to remember which Android release each number means, and that invites off-by-one mistakes. Each gate should read as the named release it targets, with behaviour unchanged.

In AlertHelper, the PendingIntent for SleepApiReceiver picks FLAG_MUTABLE when SDK_INT is at least 31 and otherwise uses 0, always OR'd with FLAG_UPDATE_CURRENT. The logic is correct, but the literal 31 hides the fact that this is the Android 12 (S) rule that a PendingIntent must declare its mutability. The same kind of bare number appears elsewhere: 34 for Health Connect, 33 for POST_NOTIFICATIONS, 31 for VibratorManager and 26 for startForegroundService. I'm replacing each with the matching Build.VERSION_CODES constant (S, UPSIDE_DOWN_CAKE, TIRAMISU, O).

Those constants are compile-time values equal to the old literals, so every comparison, including the >= boundary, keeps its meaning. It's a pure readability change. I'm keeping the direct comparison rather than moving the checks into a shared helper, because the call sites are few and lint recognizes this form for API-level checks. Nothing else depends on the change. Tests can't usefully tell the two forms apart. At most, a check could assert that the flags still include FLAG_MUTABLE at API 31 and leave it out at API 30.